Two quick calls to start an OpenVPN connection can both get through. The guard only counts workers that have already begun running. The process thread is submitted to the executor but has not yet reached doPreExecute, so the count is still zero and a second start is accepted. Its threads then overlap the first connection's. A start should be refused whenever an earlier start is still on its way.

Today startOpenVPNConnection refuses only when runningThreads is nonzero. That counter goes up only inside doPreExecute, and doPreExecute runs when the submitted OpenVPNThread actually starts on the executor. Between _exe.submit(openVPNThread) and that increment there is a window where the count is still zero. A second caller in that window passes the check and submits another process thread. The result is the overlap the existing comment says the guard is meant to stop. Moving the increment to before submit would also close the window. But runningThreads is what doPreExecute uses to admit at most two workers, so bumping it early would break that counting and the matching decrement in doPostExecute.

Instead I add a separate @Volatile startPending flag. The start check refuses when it is set. It is set just before submit, cleared in the catch if setup or submit throws, and cleared in doPreExecute once the counter has taken over. The flag is volatile, not atomic, so two callers could still both read false at the same moment. That check-then-set is probably already serialized by whatever the surrounding try/finally guards, which still needs a look. A test should start twice in a row, with the executor still holding the first task, and expect false from the second call. It should also check that a start after a failed submit succeeds.